Some local variable names in the LDAP helper class mislead the reader. In the method that builds the CRL map, the variables holding the CRL attribute and its bytes are named as if they held a CA certificate. In the reference-status loop, the `st` attribute variable carries a user-status name. They should describe what they hold, so the code reads correctly and invites no wrong assumptions.

Right now the CRL map builder reads the "certificateRevocationList;binary" attribute into a variable called caCertificateAtt and its bytes into certBytes. Those bytes are Base64-encoded and stored under the entry's cn. The values really are CRLs, so anyone skimming would think certificates are being collected. The same thing happens in the loop over refEntrys: the "st" attribute is held in jituserstatusAtt, a name unrelated to the attribute it fetches. I'm renaming these to crlAtt, crlBytes and stAtt so each one matches the attribute it holds.

This is a naming-only cleanup. Behaviour stays the same: the same attribute names are read, the same Base64 encoding and cn key go into crlMap, and the same st values are appended to refSts. The null guard on refEntrys is untouched. I'm not restructuring or adding null checks on missing attributes here, since that would change behaviour and belongs in a separate change. All these variables are local, so no callers need updating. The existing behaviour is the only thing worth testing, and that just means confirming it still compiles and returns the same map and list.